Reformatting a Sass (indented syntax) file goes wrong when a line comment sits after a rule's header on the same line, as in ".a // about a" or ".inner    // note". The formatter should move such a comment onto its own line as the first line of the rule's body, indented like the declarations under it, so the file still parses to the same structure. Separately, in SCSS, @keyframes blocks (with their from/to steps) and @function bodies should be laid out the way an ordinary ruleset is: one statement per line, nested blocks indented, closing braces on their own lines.

In indented Sass, a rule's header and its body are separated only by a newline and a deeper indent. When the formatter meets a trailing "// comment" after a selector, it probably treats the comment as part of the header line or leaves it in an odd place. Once the selector is reindented, the comment can end up attached to the wrong element, and the reformatted text no longer means the same thing. The fix I want is for the formatter to put that comment on a new line at the body's indent. Then it reads as the body's first line and the parse stays equivalent. That seems better than keeping it trailing, because the whitespace handling around the header is where things break. Nested rules matter too: ".inner    // note" has to end up at the deeper indent, under ".inner". A run of several spaces before the comment should also be dropped.

I'll test the exact formatted output for a two-level example. I'll also compare the PSI dumps from parsing the input and the output with SASSFileType.SASS, which shows the meaning is kept and not just the text. That needs SASSFileType imported in the test.

For SCSS, @keyframes and @function bodies probably go through a different path in the formatting model than plain rulesets, so their blocks aren't spread out and indented. I'll need to check how the block builder picks out ruleset-like blocks and add the keyframes and function body element types there. The test pins down the full expected layout: 4-space indent, "from"/"to" as nested blocks, and "@return" indented with its semicolon kept.